The store listing view model hides its store list behind an explicit Java-style getter function, while the rest of the code is moving to Kotlin property access. Callers should read the list as a plain property, without changing which list they get.

Today `mStoreList` is a private `ArrayList<StoreListResponse>`, and `getMStoreList()` hands out that same backing instance. Whatever callers add or remove through it decides which store `changeLangClick` picks. Related code is switching from getter calls to properties: `getData()` becomes `data`, `getPrefs()` becomes `prefs`, and `isFirstLaunch()` becomes `isFirstLaunch`. This function is the same pattern. I can't simply add a public property next to the function, because a public `val mStoreList` gets a JVM getter named `getMStoreList`, and that would clash with the hand-written one. So I make the val public and drop the function. Java callers still see `getMStoreList()`, and Kotlin callers switch to `viewModel.mStoreList`.

The property still returns the same mutable instance, so the link to the store choice is unchanged. The doc comment that explained this goes away with the function. Any Kotlin call sites of `getMStoreList()`, probably in the fragment, still need a look and an update. A test should check that `mStoreList` is the same instance that `changeLangClick` reads, and that edits made through it change which store is selected.